The moment editor view sets up its image thumbnail through image-library classes and methods with unclear one-letter names such as `b_2`, `t` and `a(...)`. Nobody can tell what the setup does without looking inside the library. The surrounding image code is moving to the library's readable public builder API, and this view needs to follow. The thumbnail must still look and behave as it does now: centre-cropped, with rounded corners and the same placeholder image.

In the view's setup, `imageView` gets a hierarchy built by chaining calls on `new b_2(getResources())`. The chain sets a `t.CENTER_CROP` scale type for the actual image. It sets a rounding object, `com.facebook.drawee.e.d`, whose radius is `post_moment_image_round` cast to float. It adds `imageview_placeholder_image` as a placeholder, also centre-cropped, and finishes with `.s()`. It works, but every name hides its meaning. The same switch is happening in `ImageLoader`, whose helpers now accept a `GenericDraweeHierarchyBuilder`. It is also happening in `PostItemView`, `ChatImageView` and `ChooseHeadView`. If this file keeps the old imports, it will likely fall out of step with the rest, and the build could break depending on which library names remain available.

I map each call one to one. The import of `t` becomes `ScalingUtils`, and `b_2` becomes `GenericDraweeHierarchyBuilder`. I set the actual-image scale type, then rounding params with a corner radius, then the placeholder with its scale type, then `build()`. I keep the same order, the float cast, and the fully qualified `RoundingParams` inline, as the old code qualified its rounding class inline. I could move this into a shared helper in `ImageLoader`. The other views build their hierarchies inline, though, including `ChooseHeadView` with its rounding, so I leave it inline and limit this work to renaming. `getDrawable` stays as it is. A test should confirm three things about the hierarchy. The actual image is centre-cropped. The corner radius equals the dimension value. The placeholder is set with centre crop.